When uniqueP37 is disabled, saving the retrieval reference number can fail with a NumberFormatException. The 12-digit reference is parsed as one int, and that overflows once the terminal id digits are nonzero. A data store failure during generation also ends up as a parse error on null. Both cases should work or fail cleanly with AdditionalDataException, so transactions are not broken by unexpected runtime exceptions.

Right now the handler builds the retrieval reference number in getNextTransactionRetrRefNo by joining terminalIdStr and serialNumberStr. It then stores it through Integer.parseInt over the whole string. The existing comment already admits the problem: with nonzero terminal id digits the 12-digit value can go past the int range. I could widen the stored field to a long, but RefNumberData takes an int and other code probably relies on that. What needs to persist is the counter, which is the last four digits. Parsing substring(8) keeps the value inside int and drops the terminal id part, which can be rebuilt anyway. This assumes the result is always 12 characters, so I should check that the padding of both parts guarantees that.

The second fault is in the catch block. It logs a DataAccessException and returns null, and the caller then fails with a NumberFormatException on a null string. I'll rethrow the error as AdditionalDataException carrying the cause, and add that to the method's signature. The caller needs a look to make sure it already declares or handles AdditionalDataException. Tests should cover a terminal id with nonzero digits, checking that the stored ref number equals the four-digit counter. They should also force a DataAccessException and assert that AdditionalDataException comes out, not NumberFormatException.